The test for the "premium skin without premium opens the purchase screen" behaviour lives in the skin screens test class, yet it belongs with the premium tests. There it sits next to the billing-driven checks and duplicates coverage. The premium test already clicks Set on a premium skin and expects the purchase screen. The skin screens tests should cover skin application only, and the premium gating should be pinned down in one place.

Right now SkinScreensTest has premiumSkinWithoutPremiumOpensRemoveAd. It builds a PreviewActivity for assetSkin(true), clicks ViewResIds.previewSet, and asserts two things: the next started activity is RemoveAdActivity, and the activity is not finishing. PremiumTest does almost the same. It clicks Set on a premium skin and asserts the started component is RemoveAdActivity, then goes on to flip the billing state. The only thing the skin test adds is the isFinishing check. So I'm moving that one assertion, assertFalse(activity.isFinishing()), into PremiumTest right after its RemoveAdActivity check, and deleting the duplicate here. That keeps a single premium-gating test, and it reads in order: first the purchase screen opens, then nothing is applied, then the purchase happens.

With the test gone, SkinScreensTest no longer uses the Activity and RemoveAdActivity imports, so those go too. The test before it still needs its c.destroy() and closing brace, so only the removed method comes out. Intent, Shadows and assertFalse may still be used elsewhere in this class. I'll check them rather than assume. The wider test cleanup in PremiumTest, TestSupport and AppLockEnforcementTest goes along with this move, but the premium behaviour under test stays exactly the same.